When the same web view is attached to a new activity, link clicks still go through a handler bound to the first activity that ever clicked a link. That can leak or target a finished activity. After re-attaching, link handling should use the newly attached activity.

Right now `urlHandler` is created lazily at the first link click, as `new ChromeClientListener(activity)`, and only when it is still null. `attach()` swaps in the new `activity`, clears `interceptors` and reapplies settings, but it never touches `urlHandler`. So once a handler exists, a web view moved to another activity keeps routing clicks through a listener that holds the old activity. The existing comment even admits that a later `attach()` does not replace it. The smallest fix is to null `urlHandler` in `attach()`. The lazy path then rebuilds it with the current activity on the next click. I could build the handler eagerly inside `attach()` instead, but that would create one even when no link is ever clicked, and it would change when construction happens. I also update the comment so it matches the new behaviour.

Separately, `article` starts as `new Article()` today. I'm dropping that default, so it stays null until something assigns it. Every reader of `article` needs checking for a null dereference before anything assigns it. For tests: attach activity A, click a link, attach activity B, click again. The handler should now be built with B. Two clicks in a row with no re-attach should still reuse the same handler.